Our activities and fragments return the literal 42 from initVariableId() as the data-binding variable id for the view model. That number only works while the generated binding ids stay the same. It breaks silently whenever layouts or variables change. Each screen should refer to the view model variable by its symbolic binding id.

In ContainHeadActivity, initVariableId() returns the literal 42. BaseActivity probably passes that value to the binding to attach the view model. The data-binding compiler assigns these ids itself, and they can shift when another bindable variable is added or renamed. If 42 stops matching the viewModel variable, nothing fails at compile time. The view model just quietly fails to bind, or binds to the wrong variable.

The fix is to return BR.viewModel and import com.valvatra.oversea.BR. That ties the id to the generated constant, and it stays correct across regenerations. Hardcoding a newer number would have the same weakness. The same edit applies to every other screen returning 42: AgreementActivity, SearchResultFragment, SignUpActivity, DraftActivity, CommentActivity and others. I still need to check that each layout declares a variable named viewModel, or BR.viewModel won't match it. A test should check that each screen's layout actually receives its view model.